When the location view starts location updates before the Google API client has connected, the fused location API is handed a client that is null or not connected, along with a null request, and it fails. Starting updates early should quietly do nothing, and updates should begin once the client connects.

Right now the method checks that fine or coarse location permission is granted and then calls FusedLocationApi.requestLocationUpdates with client, mLocationRequest and this. The existing comment already admits that mLocationRequest is only set in onConnected, so any call before connection passes a null request, and client may also be null or still connecting. That is the cause of the failure. Since onConnected is said to request updates itself once the client connects, the simplest fix is to return early when client is null or !client.isConnected(), and to reword the comment to match.

I could instead build a default LocationRequest here, but that would duplicate whatever onConnected sets up, and it still would not help a disconnected client. Checking mLocationRequest for null is not enough either, because after a disconnect the request is set but the client is unusable. I should confirm that onConnected really does call this path on reconnect. A test should pin down that calling it before connection does not throw, and that updates start after onConnected.